The job notes test covers listing a job's notes, hiding other users' private notes, and deleting a note. It does not cover making a note private from its options sheet, so that path could break without any test failing. The test should be extended so that, before the note is deleted, the admin's note on job 1 is made private through its options sheet and the confirmation dialog. The test should then check that the server really records the note as private, and not only that the screen changed. The existing delete check must keep working.

The test signs in, opens job 1's detail and goes to its notes tab. It waits for "Alice Admin" to appear and checks that "Tom Leader" does not. It then taps the admin's note, idles the main looper, takes the last fragment in the detail activity's support fragment manager as the options sheet, and clicks the view with id "cardOne". It confirms the AlertDialog's positive button and waits for "Alice Admin" to disappear. So "cardOne" is the delete row. The sheet probably also has a "cardTwo" row for making the note private, and nothing exercises it.

I want the private action covered before the delete, because the delete removes the note. Opening the sheet and tapping a row is the same sequence both times, so I'll move it into a static helper, `option(detail, root, row)`. It clicks the author name, idles, finds the sheet and clicks the named row. The dialog confirmation stays at the call site, since each action confirms on its own.

Making a note private probably doesn't change what the admin sees, because the admin wrote the note. Waiting on the UI would prove nothing. Instead I'll ask the server. `serverNote()` logs in through `flow.call("api/user/login", …)` with the demo admin credentials, reads `auth_token`, and fetches `api/jobs/jb000000-0000-4000-8000-000000000001/note`. It walks the `data` array for the note whose `note_uid` is `no000000-0000-4000-8000-000000001101`. If that note is missing it throws an AssertionError instead of returning null, so a wrong fixture id fails loudly. I'm assuming those ids are the seeded job 1 and the admin's note; I still need to confirm that against the fixture. Parsing uses Gson's JsonParser, so I need the JsonElement, JsonObject and JsonParser imports.

The wait condition polls `serverNote().get("is_private").getAsBoolean()`. `serverNote` throws checked exceptions, and the lambda passed to StartFlow.waitFor probably can't throw them. So I wrap any exception in an AssertionError, which stops the wait instead of retrying. That seems right: a network or parse failure shouldn't look like "not private yet". If `is_private` were absent, `get` would return null and the call would throw, which is also caught and turned into a failure.

After the private step, the original delete flow runs through the helper with "cardOne" and still waits for "Alice Admin" to vanish. The class Javadoc needs updating to say the test also makes a note private. No other file has to change.